The game picker screen keeps the user's current selection in a field whose name is misspelled ("mSeleectGames"). The typo shows up wherever the selection is read or changed: seeding from the incoming ids, toggling on tap, building the result, and drawing the check mark. It makes the code harder to search and read. The field should carry a correctly spelled name that says what it holds. This is part of a wider naming cleanup across the app, and the screen's behaviour must not change.

In GameListActivity the list of chosen games lives in `mSeleectGames`, next to `mGames` and `mSearchResult`. It is filled from the ids passed in through PARAM_GAMES by way of DBHelper.queryGame. On a click it is toggled, which relies on SGames equality as the comment there notes. When the result is returned it is walked in order to collect gameIds, and the adapter checks it to set the check mark to VISIBLE or INVISIBLE. The only problem is the misspelled identifier, and it sits beside clean names like `mGames`. I will rename it to `mSelectedGames`, which reads naturally and matches the field convention the other files in this cleanup are moving toward, such as MainActivity dropping the leading underscore.

This is a pure rename, so every reference has to move together: the declaration, the add while seeding from incoming ids, the contains/remove/add toggle, the loop that builds the result strings, and the adapter's getView. The field is package-private, so something else in the package could in principle touch it. That still needs a quick search before I finish, though it is probably only used here.

Nothing about ordering or equality changes. The result stays the initial ids first and then games in click order, and an empty selection still yields an empty string. A test that opens the screen with a couple of preselected ids, toggles one off and another on, and checks the returned id string and the check-mark visibility would pin down that the rename kept behaviour intact. Apart from that, a clean compile is the real check.